When a merchant user has no default bank account, opening the main screen fails while handling the accounts response instead of showing a balance. It should load normally, show a balance of 0.0 AFN and record that there is no default account.

In the accounts response handler I copy the parsed bankAccount into the session: account number, an active flag stored as 1 or 0, the account-type count, and then the bank id taken from getBank().getCode(). Nothing on this path checks that the parsed account has a bank before calling getBank(). So getBank() is probably null, that call throws, and the balance text below it is never set. The other session setters read plain fields and should be fine, although how the parser fills them in this case still needs a look.

I'll guard only the bank id write with bankAccount.isActive(), since an inactive account is the one with no bank. I'd rather not write a placeholder bank id into the session. The other setters still run, so the default-account flag gets 0. A test should remove all of the user's accounts on the fake server, then start the activity and wait for "0.0 AFN" in tvBalanceUser. It should also assert that getMerchantUserDefaultAccount() returns 0.